The audio frequency detector behind the music colours mode does not reliably report the pitch of a simple steady tone. A clean 500 Hz sine should read as about 500 Hz whatever phase the capture starts at, so colours follow the music predictably.

AudioFrequencyDetector runs as a thread that reads short samples from AudioRecord while `running` is true and publishes its estimate in `frequency`. Its estimate for a pure tone probably drifts. The likely cause is how it handles a waveform that does not start at a zero crossing, or a period that spans two reads. I need to confirm this in the estimation code before changing it. I would rather make the existing estimate exact for a clean periodic signal than switch to a different analysis method, because the colour rules only need a steady, correct number.

To pin this down, I will feed the detector through ShadowAudioRecord's source provider. The source gives a continuous 500 Hz sine sampled at 8000 Hz, with amplitude 10000 and a 0.3 radian phase offset, and its counter carries across reads. The test polls until `frequency` becomes non-zero, clears `running`, and joins the thread. Clearing the flag must actually end the loop. The test expects 500 within 2 Hz.